The browser controller method that the page navigator and page loader call after a page loads or is shown from cache has a name that talks about bookmark state. What it actually adjusts is probably the back-navigation mode. The misleading name invites wrong use and confusion, so it should be renamed to match its real role. Behaviour must not change.

PageNavigator calls BrowserController.getInstance().updateBookmarkState(browser, …) in three places. One is before a cached page is shown, once any timer is cancelled. One is after a target URL is recorded and set as the title. One is after loader.run() completes, passing browser.getTitle(). PageLoader calls it too: once after the title is set, and once with the literal "http" when the display mode is reset. The name says bookmark, but the method probably decides the back-command mode from the current page and URL. I want the name to say that. I am renaming it to updateBackMode and keeping the signature, arguments and call order exactly as they are.

I am not adding a new method and keeping the old one as a wrapper. Two names for one action would keep the confusion alive. Every caller has to move in the same change: the declaration in BrowserController, these sites, and the PageLoader sites. Any caller I miss will show up as a compile error. I still need to search the other classes for any remaining references. A test should confirm that back-command behaviour after a cached load, a fresh load and a reset is the same as before.